The waybill detail list no longer matches its layouts. The three row types (main waybill row, sub-waybill row, receipt pictures) point at layout resources and view IDs under names the project apparently no longer uses, so the detail screen breaks. The list, search-condition and grab-order adapters have the same problem. Each adapter should bind to the layouts and view IDs as they are named now. The screen should behave as before: the review opinion appears only in the right status, status "40" hides the driver and detail sections, and tapping the driver section still offers the phone number.

The constructor registers view types 0, 1 and 2 against item_waybill, item_waybill_sub and item_receipt_pic. The bind code uses opinionLayout for the review opinion block and driverLayout and detailLayout for the two sections that status "40" hides. The layout files and their IDs seem to have moved to a different naming scheme. The main row, sub row and receipts layouts are now probably waybill_detail_main_item, waybill_detail_sub_item and waybill_detail_receipts. In the main row, the opinion container is now firstLayout, and the driver and detail containers are now layoutA and layoutB. The generated binding fields follow the XML IDs, so every old reference fails.

I could rename the IDs in the XML back to the descriptive names. But other adapters are being updated to the current names at the same time: the list adapter, the search-condition adapter and the grab-order adapter with its dialog. So I'm pointing the Java at the current resource names and leaving the layouts alone. The generic names are less clear, so the existing comments matter more. I still need to confirm in the XML that layoutA really is the driver block. DriverPhoneClickListener is attached to it, so a mix-up would put the phone action on the wrong section.

Logic stays as it is. Both branches of each visibility check still set a value, because rows are recycled and a reused row must not keep the opinion or hidden sections from an earlier item. Field names such as ninthText, sixthText and eighthText are already current. A test should bind a status "30" row with receipt status "20" and check that the opinion shows its text. It should then rebind the same holder with another status and check that the opinion is gone. It should bind status "40" and check that both sections are gone, then rebind with another status and check they are back. Finally, a tap on the driver section should still trigger the phone action.